When recognition finishes, the calculator view never actually refreshes its recognized content. The solved-versus-plain refresh decision is computed and then dropped. It also only recognizes the solving state when the flags are exactly that value. Separately, the recognizer is fetched without a context when a new stroke begins. The view should reliably refresh, in solved mode whenever solving is flagged.

In the block that runs when isRecognizing() is false, the code compares getRecognizer(this.context).getFlags() to 4 with ==. It then declares a local int mode inside each branch. That variable goes out of scope right away and nothing consumes it, so no refresh ever happens. The equality check also misses the solving state whenever any other flag bit is set alongside it. I'll test the bit with a mask, & 4, and hoist mode above the if/else. After the branch I'll call stopRecognizing(mode), which passes either REFRESH_SOLVED_MODE or REFRESH_MODE. stopRecognizing's exact signature and whether it expects these constants probably need a look.

At stroke start, getRecognizer((Context)null) is called before resetContextFlags(). If getRecognizer lazily builds the recognizer, a null context could break or produce a half-initialized instance. Passing this.context matches the other call site. Tests should cover flags combining bit 4 with other bits (solved mode expected) and flags without bit 4 (plain refresh).